The legal-policy screen test clicks the feedback entry with performClick, which fires even when the row is hidden, empty or has no size. The test should check that users can actually see and tap a labelled "Feedback" entry before it asserts that the feedback screen opens.

Today LegalPolicyActivityTest finds R.id.feedback and calls performClick on it. It then asserts that the next started activity is NewFeedbackActivity with CF set to "LEGAL_POLICY". performClick calls the listener no matter how the view looks. So the test would still pass if the entry had no text, was hidden, or was laid out at zero size. The other screen tests are gaining the same kind of check: height and drawable on toolbar nav buttons, and text on search items. This test should follow them.

My plan is to treat the view as a TextView and first assert that its text is "Feedback". Then I tap it through the StartAppTest.tap helper, which I expect to check the view is really on screen before clicking, instead of calling performClick directly. I still need to look at tap itself to confirm what it checks. The asserts on the intent stay as they are. The hard-coded label probably means the test runs under the default English locale.